In the Retrofit `Api` interface, two methods have parameter names that don't match what they carry. The species-by-type lookup calls its type id `userId`, and the article star list calls its user id `typeId`. The names should match the query values so callers aren't misled.

Right now `getSpeciesByTypeId` sends `@Query("id")`, and by the method name and the doc comment ("根据类型获取物种列表") that value is a type id, yet the parameter is called `userId`. `getArticleStarList` sends `@Query("appuserId")`, which is clearly a user id, yet its parameter is called `typeId`. It looks like the two names were swapped. Retrofit builds the request from the annotation strings, not the Kotlin parameter names, so what goes over the wire is already correct. The problem is readability, and the risk that a caller using named arguments passes the wrong value.

The fix is to rename the two parameters to `typeId` and `userId` and leave the query keys, paths and return types alone. Any call site that uses named arguments (`userId =` or `typeId =`) would stop compiling and needs a look. Positional callers are unaffected. A test only has to confirm that the query keys `id` and `appuserId` still come out with the values passed in.